When a user is in their own room plus another group chat and leaves the other chat, the Chats list does not refresh right away. The other chat keeps showing there until something else triggers a refresh, which can make it look like the user is still in it. Leaving a chat should update the Chats list at once. The user's own room must stay joined, and the rooms tab indicators must stay correct.

In MainActivity, the leave-group-chat path calls leaveJoinedGroupChat and updateRoomsTab, and it closes the chat panel if that chat is showing. It never tells the chat list that anything changed. So the rooms tab updates, but the Chats fragment's list goes stale. The cheapest fix that matches how other list changes are announced is to call onChatListChanged right after updateRoomsTab in that method. I'd rather not have the fragment poll or rebuild itself on resume. Reusing the existing notification keeps a single path for list updates.

The existing test joins My Room, checks the tab's content description, and then opens row 0 of the Chats list expecting MY_ROOM. I'll extend it. After joining My Room, it searches the rooms fragment for "Blake's" and joins the first result. Then it opens that chat from the Chats list at row 1, confirms the shown chat id is morgan.blake@rooms.im.example.com, and taps leave. Then it asserts that joinedRooms no longer holds that room but still holds MY_ROOM. It also checks that the rooms tab still reports my room as joined and that my_room_status reads "You are in My Room". Last, it taps row 0 and expects MY_ROOM to be shown. That pins down that leaving one chat doesn't disturb the other, and that the list at row 0 still holds my room after the change.